getCalendarEventId leaks the calendar events cursor. The cursor is closed only after a scan over a non-empty result. When the query returns no rows, or when something throws (for example an unparsable date), it stays open. Repeated lookups can pile up open cursors. The cursor should be released on every path, while the returned event id stays the same.

Right now getCalendarEventId declares the cursor as a final local inside the try block. It calls cursor.close() only at the end of the moveToFirst branch. If moveToFirst returns false, the method never closes it. If getCalendarStartEndDate(date).get(0) throws on a bad date after the query has run, the catch prints the stack trace and the cursor is dropped without closing. The same happens if parsing the ID throws. That is a resource leak on the empty path and on the error paths.

I'll move the cursor declaration above the try, initialised to null, so that a finally block can reach it. In the finally I close it if it is non-null and not already closed. The isClosed check is needed because the happy path still closes it inside the branch. I'm keeping that close and updating its comment, which keeps the change small. Try-with-resources would also work, but it would restructure the method more. The null check covers a query that returns null, although in that case cursor.moveToFirst() would already throw into the catch. Tests should check that the cursor ends up closed for an empty result, for an unparsable date, and for a matching event, and that eventId is unchanged in each case.